The draw-pass code in the renderer and image layers switches on bare integers 0, 1 and 2 for the feature, selection and label passes. This makes the meaning unclear and easy to get wrong. The pass checks should read by name, with behaviour unchanged.

In BaseRenderer the switch on `which` picks a cursor: case 0 searches the layer with the filter, case 1 searches the layer's selection set if it is non-null, and case 2 searches the layer again for labels. The image classes do the same. BaseImageLayer.drawFilter, BaseImageFile's draw and BaseServerImage.draw compare against 0 or 1, and BaseImageServerLayer switches on 0 and 1. Only comments explain what those numbers mean, and the comments can drift from the code.

I'll use the Layer constants DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL and import Layer where needed. A new local enum would break the int-based Renderer and draw signatures. I'm assuming these constants equal 0, 1 and 2, and I should confirm that before relying on it. They must also be compile-time constants so they are legal case labels. Any test should check that each pass still selects the same cursor and that a null selection set still yields no records.